The DataSource interface in app.chart declares its reference accessors with local NumRef and StrRef types. Other chart interfaces and the plot-area adapter already use the schema's CT* chart classes. DataSource should return those schema types too, so callers can work with it in the same way.

DataSource today declares addNewNumRef and getNumRef as returning NumRef, and addNewStrRef and getStrRef as returning StrRef. Both are bare names resolved inside app.chart. The sibling interfaces are being moved onto the generated org.openxmlformats chart classes. SeriesTextType, for example, now hands back CTStrRef. If DataSource keeps the local types, its reference accessors won't line up with the rest. I'll switch the four reference methods to CTNumRef and CTStrRef and import both. The literal accessors, returning NumericDataType and StringDataType, I leave alone because they are still app.chart interfaces. I'll also add the CTArea3DChart import that every sibling file carries, even though nothing here uses it.

Any callers that assign these results to NumRef or StrRef probably need updating, and implementations of DataSource must return the new types. The old NumRef and StrRef types may become unused, so they still need a look. A compile check across the callers is the main thing to pin down.